The private constructors in the data-binding classes each give the mapped-views array a different unclear name: object, objArrMapBindings, view2, objArr, objs. That makes the slot-index casts hard to read and compare across classes. The array parameter should use one descriptive name everywhere, with no change in behaviour.

In CategoryItemBinding the private constructor takes the array that mapBindings produces as a parameter called `object`. It casts slots 3, 0, 1 and 4 into the superclass constructor, and per the comment slot 2 gets no field. The name `object` says nothing about what the array holds, and it sits too close to the type name. The sibling bindings have the same problem under other names, for example `view2` in ContactItemBinding, which is actively misleading next to the real `view` parameter. So I'm renaming the parameter to `bindings` in every binding class, because that describes what mapBindings returns.

This is a rename only. Every index and cast type stays the same, so the ClassCastException contract described in the comments still holds. I still need to check for later uses of the old name in each constructor body, such as the setTag calls in CreateTournamentBinding. Nothing new needs a test; the existing inflation paths should behave exactly as before.